During a trip's reset phase, before the first 0.4 km are driven, opening eco driving from the vehicle menu should show the main eco screen with the "reset phase in progress" message (mentioning the 400 m) laid over it. That message should be visible to the driver, who otherwise does not know why no score appears yet. The coaching page shown after the engine stops should display the score's name and its advice in full, with nothing clipped, along with all five score stars. Tests should guard both screens so they do not regress unnoticed.

Today the test class has one helper, `drive()`. It starts the engine at 50 km/h with no fuel, lowering `odometer` by 1000 first so that no drive inherits distance from an earlier test. It then waits for a trip to start at that odometer value, moves the odometer on by 60, and waits until `DrivingEcoUtils.isTargetReached()` is true and a TOTAL_SCORE exists. Every test therefore starts past the reset phase, and no test covers what the driver sees while the trip is still inside it.

I need a test that stops inside the reset phase, so I am splitting the helper. `startDriving()` does everything up to the "trip" await and returns the `MasterActivity`. `drive()` calls it and then does the odometer step and the "reset phase" await, exactly as before. This keeps existing callers unchanged and avoids duplicating the parameter setup. I prefer this to giving `drive()` a boolean flag, because two named steps read better in the tests. The new test opens the vehicle menu, taps tile 1, and checks that the current fragment is `DrivingEcoMainFragment`. It then waits for a view whose text is `R.string.vehicle_drivingeco2_resetphase_inprogress` formatted with 400 and asserts `isShown()`. That requires importing the app's `R`.

The cause on the screen side is the root of the main eco layout. It is a `LinearLayout`, so the reset-phase message is stacked with the other content instead of sitting over it, and it probably ends up pushed out of view or sized to nothing. Making the root a `FrameLayout` lets the message overlay the main content. The binding class's `mboundView0` then has to become a `FrameLayout` too, and any code that casts the binding root or relies on linear weights needs a look.

For the coaching page, I want the test to prove that the title (`vehicle_drivingeco2_coaching_title_score_type`) and the advice (`vehicle_drivingeco2_coaching_text`) are not clipped. The check compares `getLayout().getHeight()` with the view's `getHeight()`, and `drivingeco_score_star5` must have a width greater than zero. These measurements only mean something with real text metrics, so I am marking that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, text measurement is probably not realistic enough to catch clipping. I am limiting native mode to that one test rather than the whole class, to keep the others as they are.

There are edge cases. `getLayout()` can be null before a TextView is laid out. I am relying on `VehicleScreens.await` returning only once the view is present; if it does not guarantee layout, the test fails with a NullPointerException rather than passing vacuously, which is acceptable. The fifth star is the one most likely to be squeezed out, so checking it stands in for the whole row. In the reset-phase test, `startDriving()` must not advance the odometer, or the target could be reached before the screen opens.

What the tests should pin down: inside the reset phase, the main fragment is current and the formatted 400 m message is actually shown, not just present in the view tree. After the trip, the coaching title and text fit their views and the fifth star has width. The `odometer` decrement stays in `startDriving()` so the new test also remains independent of the others.